MainActivity and RecipeApi carry duplicate entry points: thin wrappers and repeated Retrofit declarations that point at the same action or path under different names. This makes it unclear which name to use. Collapse each action to a single name and have every caller use it, with no change in behaviour.

In MainActivity, loginWithGoogle and loginWithFacebook only forward to startGoogleSignIn and startFacebookSignIn. Likewise, showAdThenOpenRecipe and openRecipe only forward to openRecipeDetail. Despite its name, showAdThenOpenRecipe shows no ad. RecipeApi has the same pattern: several methods share one path, such as update_my_recipes, banner/{userId}, trending/{userId}, recipe_detail/{id}, recipe_detail/{id}/{userId}, category/{id}/ and recipes. I want to keep the method that names what it does and delete the wrappers.

ProfileFragment's Google and Facebook buttons should call startGoogleSignIn and startFacebookSignIn directly. AppConfig.refreshProfile stays set as soon as login starts, as it does now. SearchFragment, CategoryRecipeClickHandler and RecipesDetailFragment should switch to openRecipeDetail. RecipesDetailFragment's user-specific detail call should also move to the surviving name. Every other caller of a deleted API name still needs a check before the interface shrinks.

A compile is the main check. A test should confirm that each button still reaches the same sign-in trigger and that the refresh flag is set.